In the filter dialog, the two maps that feed the property lists are named as if they held items 0–5 and 6–10. The loop actually sends the first three addresses to set 1 and up to seven more to set 2. These names contradict both the code and the comment above the loop, and they invite wrong edits. The maps should be named after the on-screen sets they populate. What each list receives and displays must not change.

The loop walks the keys of `messagesByAddress` with a running `index`. While `index < 3`, an entry goes into the first map. After that, entries go into the second map until its size exceeds 6, and then `finish` stops the loop. So the first map holds at most three entries and the second at most seven. The names `props_0_5` and `props_6_10` describe neither count nor any index range the code uses. The maps are handed to the adapters of `propsRecyclerViewSet1` and `propsRecyclerViewSet2`, and the comment already speaks of "set 1" and "set 2".

I am naming the maps `propsSet1` and `propsSet2` to match those view IDs and the comment. I considered names that encode the counts, such as first-three and next-seven, but the bounds live in the conditions, and such names would go stale if someone adjusts them. Tying each map to its target view stays correct whatever the limits are.

This is a local rename only. Every put, the size check and both `setData` calls have to switch to the new names. Nothing else in the dialog should move: the conditions, the `index` handling, the `BottomSheetBehavior.STATE_EXPANDED` call and hiding the second set stay as they are. The loop's existing limits are outside this rename; as the comment notes, with 12 addresses the 12th is never shown. Any test should confirm the outcome is unchanged: with twelve addresses, set 1 receives three entries and set 2 receives seven. With fewer than four addresses, set 2 receives nothing.